MultiLineDialog and the other dialog classes in torvonor.iosdialog look up their layouts, view ids and dialog style through an unclearly named class, a_2, with nested groups such as d_2, c_2 and e_2. This is hard to read and probably does not match the resource class the build generates. The dialogs should resolve their resources through the package's standard R class.

Right now MultiLineDialog.builder() inflates a_2.d_2.multi_line_dialog, finds txt_msg, tv_refuse and tv_accept through a_2.c_2, and builds the Dialog with a_2.e_2.AlertDialogStyle. From the usage, d_2 appears to hold layouts, c_2 view ids and e_2 styles, but nothing in the names says so. I will import torvonor.iosdialog.R and map each one onto the matching R.layout, R.id and R.style entry under the same resource name, so the dialog inflates the same layout, binds the same views and uses the same style.

I will not add a wrapper or constants class, because Android already generates R and tooling understands it. The same remapping is needed in the sibling dialogs: LinkMicAcceptDialog, LiveEndDialog, PromptDialog, MultiChooseDialog, RoundProgressDialog, RoundLoadingDialog (including a_2.a_3.anim_rotate_refresh, which becomes R.anim), and InputCodeDialog, whose onClick id comparison and SeekBarDialogStyle also move. Other references to a_2 across the project still need a check. A test should build each dialog and confirm that its views are found and not null.